The abstract method in the pull-to-refresh layout that subclasses must implement is called hasData(), but the adapter-based page returns true when it has no items. So the name, and the comments that rely on it, say the opposite of what the code does. Anyone reading the refresh, footer or view-switching logic gets the wrong idea, and anyone writing a new page is likely to implement it backwards. The method name and the comments around it should match what it really means, that the list is empty, without changing any behaviour.

The layout declares an abstract hasData() and uses it in several places. A forced refresh calls onLoad(0) when forceRefresh is set, a task exists, and either hasData() or silent is true. Otherwise, if the task status is not 1 and hasData() is false, it clears the header's touching flag and calls scrollBack. In the DOING footer state, hasData(), a non-null loadingView, or a result code of 1 leads to updateViews() and footer.hideButton(). updateViews() shows the empty view when a task exists, hasData() is true and the task reports isLoadEnd2(), the loading view when hasData() is true but the task has not ended, and only the content otherwise. AdapterPageBase implements hasData() as getItemCount() == 0, and its own comment says it returns true only when there are no items. Every branch therefore works on "the list is empty", while the name and the javadoc on updateViews describe "data is shown". Taken literally, they describe empty and loading views appearing over real content.

There are two ways to fix this. I could keep the name, return getItemCount() > 0, and negate every call site. That changes the truth value at each use, and every subclass implementation would have to flip as well. Missing one would quietly swap the empty, loading and content views. Renaming the method to isEmpty() keeps each boolean exactly as it is and corrects only the meaning the reader sees, so I am choosing the rename. The comments have to move with it. The forced-refresh note should say "list is empty", the DOING note should say the footer spinner is not used when the list is empty, and the updateViews javadoc should say that the empty and loading views take the content's slot only when the list is empty. The notes on reload() and onTaskUpdate that mention the method by name also need updating.

Every override has to be renamed. AdapterPageBase is one, and it keeps getItemCount() == 0. Any other subclass, and any external caller of hasData(), still needs a look, and @Override will catch missed overrides at compile time. I also need to check that no ancestor of this layout already defines an isEmpty() with a different meaning, because the new abstract method could collide with it or silently override it.

Because behaviour must not change, a test should confirm the existing outcomes. With an empty list and a task that has not ended, the loading view shows. After isLoadEnd2, the empty view shows. With items present, only the content shows. A forced refresh calls onLoad(0) when the list is empty or the refresh is silent. With items present and a task status other than 1, the header scrolls back. In the DOING state with an empty list, the footer button is hidden.